Every screen that calls the backend declares its own ReadJSONFeedTask. Each one repeats the same background code: keep the Properties, then POST them to the URL through HttpClientPostSession. The posting logic should live in one shared place so that changing it does not mean editing a dozen copies.

The login screen's ReadJSONFeedTask extends AsyncTask<String, Void, String>. It stores a Properties field and has a doInBackground that returns new HttpClientPostSession().postPage(urls[0], properties). The same body appears in the update check, ZshActivity, GgsyfActivity, MoreActivity, PayInputActivity, BalanceQueryActivity, MerchantDetailsSPActivity, Login4SellcardActivity and probably more. Only onPostExecute and, in a few of them, a this$0 field differ between them. I plan to move the field and doInBackground into one shared base, PostTask, in the httpclient package next to HttpClientPostSession. Each inner class would then extend it, pass properties to super, and keep its own onPostExecute.

I could instead have each activity call one static helper. I prefer the base class because callers keep doing new ReadJSONFeedTask(...).execute(url), so call sites stay the same. Some tasks pass null properties, for example the balance query. The base has to forward that exactly as postPage receives it now. MerchantDetailsSPActivity's static task must call super(properties) before it assigns this$0. Once this is done, the AsyncTask and HttpClientPostSession imports are unused in these files. A check should confirm that the POST still goes to urls[0] with the same properties.